The welcome listener hands out the guide on first join through a needlessly verbose call that wraps the single guide item in an explicit array. It should be written as a plain single-item call, so the join handler reads cleanly and needs one import fewer.

When a player joins and items.guide is enabled in the config, the listener calls p.getInventory().addItem with a hand-built ItemStack array that holds only SlimefunItem.SLIMEFUN_GUIDE. addItem takes varargs, so the wrapper adds nothing; the compiler builds the same one-element array. The only reason the ItemStack import exists is this expression. I'll pass SLIMEFUN_GUIDE directly and drop the import. Behaviour stays identical: the guide is still given before the name is stored, and the placeholder value is still written to pcfg.

The sibling WelcomeListener in the other module has the same pattern, so it gets the same cleanup to keep them in step. Before removing the import I still need to confirm nothing else in each file refers to ItemStack. A test would only need to check that a first-time joiner with items.guide true ends up with exactly one guide, and that none is given when it is false.